The ad-loading method in the player view uses names that mislead readers. Its argument is called `videoPreroll`, but it is the name of the screen whose ads are requested. The result is called `homeAd`, though it holds the ads for whichever screen was asked for, and the continuation and its result have terse one-letter-style names. I want the method to read clearly without changing what it does, so later work on ad loading does not start from wrong assumptions.

Today `getAds` hand-builds a `Continuation<Map>` on the IO dispatcher and calls `AdvertisingManager.INSTANCE.getAds` directly. If that call returns a map right away, the map is cast, logged, and entry `0` is set as the activity's preroll. If the call suspends, the cast fails, the error is logged, and the local stays an empty map. `resumeWith` later posts `setPreroll` when a non-empty map arrives. None of that is wrong for this task. The problem is naming. The parameter `videoPreroll` reads as if a preroll were passed in, when it is probably the screen or feed name that `AdvertisingManager.getAds` expects. I still need to check that manager's parameter name to be sure. `homeAd` suggests the home screen only, and `cont` and `o` say little.

I am doing a pure rename: `screenName` for the parameter, `continuation` for the continuation, `result` for the value delivered to `resumeWith`, and `ads` for the local map. I will update the comment that mentions the empty map so it uses the new name. Because the parameter name is not part of Java call sites, callers of `getAds` need no change. The log text "Feed Ads = " stays as it is.

The control flow, the casts, the `size() > 0` checks and the lookup by key `0` stay exactly as they are. Any question about them is separate from this cleanup. A test can pin down that behaviour is unchanged. A non-empty map returned directly sets the preroll from key `0`. A map delivered through `resumeWith` sets it via `post`. An empty map or a thrown exception leaves the preroll untouched.